PostActivity calls support-library methods under unclear short names such as fragment.m() and dialog.a(e(), ...). It also hands its permission callback as a permission.request.Action. These calls should use the normal support-library API and the project's permissions dispatcher. That way the activity compiles against the real libraries and reads clearly, like the other activities and dialogs being brought in line.

Right now startForResult builds its Intent from fragment.m(), and the upload-progress dialog is shown with dialog.a(e(), "show_upload_progress"). Those are unclear short names that only make sense against one odd build of the support library. Against the normal API they mean getActivity() and show(getSupportFragmentManager(), tag). The same renaming is going on in CommentDialog, JsBridge, GifTextActivity and PlayerActivity, so PostActivity has to match or it won't compile. The tag string and the setGalleryList call order stay as they are.

invokeCallback currently takes a permission.request.Action and calls run(). The project's permission handling is moving to PermissionsDispatcher, so I switch the parameter to permissions.dispatcher.PermissionRequest and call proceed(). Whatever generated or hand-written code calls invokeCallback probably needs a look to make sure it now passes a PermissionRequest. A test should check that the gallery-permission rationale path still goes on to open CustomGalleryActivity, and that the upload dialog appears under the expected tag.